In the calendar list, the "tomorrow" header is placed using UTC day boundaries instead of the user's local day. For users outside UTC, an entry can land under the wrong heading around midnight. Day changes between consecutive entries should follow the device's local calendar day.

Right now, for each entry after the first, the adapter divides both start times by the milliseconds in a day and subtracts. That counts whole UTC days since the epoch. Two events late in the evening and early the next morning in local time can share a UTC day, and two events on the same local day can straddle UTC midnight. The result is that `daysBetweenTwoEntries` is wrong near midnight, and "headerTomorrow" gets added in the wrong spot or not added at all.

I'll build a `Calendar` for `previous.start` in the default zone. Then I'll compare its YEAR and DAY_OF_YEAR against the current entry's calendar and `entryDay`, which are probably already computed earlier for this entry. This still needs checking. The value only matters as zero or non-zero, so 0 for the same local day and 1 otherwise is enough. Checking YEAR covers entries on the same day of year in different years. A test should place two entries on either side of local midnight but on the same UTC day, and expect the tomorrow header between them.